Opening the map screen before any location has been saved, for example before the first login, crashes the app. The stored latitude and longitude are missing at that point. Instead of crashing, the screen should open with the location treated as 0.0, 0.0, the same way the customer's marker already does.

In onCreate, MapsActivity reads "lat" and "lng" from sharedPreferences with getString and a null default, then passes the result straight to Double.valueOf. The values are written as strings by save_lat, but only after that code has run, probably at login. Before then getString returns null, Double.valueOf(null) throws, and the activity dies on launch. The customer marker's intent extras already fall back to 0.0, 0.0 when they are absent, so using "0.0" as the getString default makes the stored position match that fallback. I prefer this to wrapping the read in a null check, because the parsing stays in one place and no extra branch is needed.

This only helps when the key is missing. A stored value that is not a valid number would still throw, so save_lat probably needs a look. address and TOKEN can still be null, and any code that uses them should be checked. A test should open MapsActivity with empty preferences and expect lati and longi to be 0.0 with no crash. It should also confirm that saved values are still read correctly.